At checkout, a promo code typed into the membership cart and accepted by the server's order calculation does not reliably reach the submitted order, so the customer may pay the full price. The typed code should be kept and the discounted total paid.

The test file covers checkout through newMembershipCart, account() and settle, but nothing checks the promo path end to end. The flow is: type a code into etPromoCode, press btnApplyPromo, wait for the server to recalculate. The recalculation should come back with a lower paymentAmount. The doubt is whether the submit sent by btnCheckout still carries the code. Probably the code only lives in the edit field, or in a request that later gets rebuilt, and so it is dropped. The fix likely belongs in the sheet's checkout/submit handling, so that the code stays in calculateOrderRequest. I still need to confirm where that request is built.

The test should wait until the cart is ready and note the full amount. It then types "save10" (lowercase, to exercise any case handling) and applies it. It waits until the response orderId matches the request and the amount drops, so a stale response cannot satisfy it. Then it submits, waits for the sheet to close, and asserts that the last order on the account has totalMarkDowns above zero. That assertion proves the discount persisted server-side, not just on screen.